The app crashes with a null pointer when a call announcement completes while no speak-complete listener is registered, for example after the queue list's view has gone away. The completion message should then be ignored, and the app should keep running.

In QueueCommon, the calling loop builds a Message with what set to 0 and the count in obj, then posts it to handler. handleMessage checks only msg.what == 0 and calls listener.onSpeakCompleate directly. The existing comment says this is why setOnSepeakCompleate must be called before onStartXiangling. That order is not enough. If the queue list's view is torn down and the listener is cleared, or it is never set, a message that is already queued or sent later reaches a null listener and crashes.

I could try to enforce the call order or remove pending messages on teardown. A null check at the point of delivery covers both cases and is simpler. I will require listener != null alongside what == 0, so the message is dropped quietly. The comment at the send site also needs to say this instead of stating the ordering rule. A test should send a what-0 message with no listener set and expect no exception. With a listener set, it should still receive the count.